Several test classes each carry their own private copy of the same helpers. One draws a dialog's window into a PNG under target/screens; another walks a view tree to find the first ListView. MainScreenJobsTest borrows HomeJobsTest's dialog-saving helper and keeps its own ListView search, and FileJobsTest and TimelineTestBase have their own versions too. The copies have already drifted, for example in how they size the bitmap. These helpers should live in one shared test-helper place, so screenshots of dialogs and activities come out the same way everywhere and the tests stop depending on each other's statics.

Right now MainScreenJobsTest statically imports save from HomeJobsTest and defines its own list(View), which recurses through ViewGroups and returns the first ListView. FileJobsTest has a private findList that is the same apart from names. HomeJobsTest.save and TimelineTestBase.shot both draw a dialog's decor view into target/screens/NAME.png, using Math.max(width, 1) for the size. Screens.save(Activity) does the same for activities but falls back to 1080×1920 when the view has no size. Each copy was written for one test class, which is why one test reaches into another and why the behaviour has split.

Screens already exists as the screenshot helper, so I'll extend it instead of making something new. It gets a save(Dialog, name) overload. Both public overloads pass the decor view to one private save(View, name), so activities and dialogs share the idling, sizing and file-writing code. findList moves there as a public static too. This does change dialog screenshots: a zero-sized dialog window now falls back to 1080×1920 instead of 1×1. That should be fine for visual checks, but it is a small difference. Idling also changes from HomeJobsTest.idle() to ShadowLooper.idleMainLooper(). idle() advances the clock by 1000 ms, so any dialog test that relied on that delay before its screenshot probably needs another look.

In this class the save import, the ViewGroup import and the list helper go away. The m3 and m6 call sites switch to Screens.findList and Screens.save. HomeJobsTest and TimelineTestBase lose their copies and their Bitmap, Canvas and File imports, and FileJobsTest loses its findList and its View and ListView imports. Any remaining callers of shot in the timeline tests still need pointing at Screens.save. No new test is needed. The existing tests should still pass and still write their PNGs under the same names.